TenantsPage exposes its tenant list as a raw, untyped ArrayList. A caller such as the new admin API builds a Kotlin List of Tenant from the server response. That list cannot be passed in cleanly, and readers get bare Objects back. TenantsPage should take and expose a typed list of tenants.

Today TenantsPage holds `items` as a raw `ArrayList`, and its constructor takes a raw `ArrayList` too. The admin API builds its tenants with `mapNotNull`, so it produces a `List<Tenant>`, and that may not be an ArrayList at all. Anyone reading `items` gets untyped elements and has to cast them. I'm widening both the field and the constructor parameter to `List<Tenant>`. This follows what is happening in TopItemsReport, SummarySales, TenderSplit and DeliverySplit, so the report models stay consistent. Keeping ArrayList with generics would still force Kotlin callers to copy their lists, so the interface type is the better choice.

The constructor argument order stays items, total, page, pageSize, so positional callers keep working. The existing comment about passing total before page still applies. The `java.util.ArrayList` import may now be unused; that needs checking. Any equals or hashCode or other code that relies on `items` being an ArrayList also needs a look. A test should check that a TenantsPage built from a Kotlin list keeps that list's contents, and that total, page and pageSize land in the right fields.